The network helper is called through unclear one- or two-letter method names (c, f, r, D, s, c0, n), so readers cannot tell what each call checks. Callers across the app, including the web protocol bridge, should use descriptive names for the connectivity check and the network-type lookup. Behaviour must stay the same.

In this class, getStatusByNet reads the network type through NetWorkStatusUtils.c and switches on it, starting at case 0, to pick a netStatus. getEnableByNet sets isEnable to 1 when NetWorkStatusUtils.f is true, and 0 otherwise. Only the variable name netType and the comment on isEnable say that c is a type lookup and f an availability check. Elsewhere the same question "is there a network?" is asked through r, D, s, c0 and f, which makes the code hard to review. I will call getNetType here and isNetworkAvailable for the availability check, and use the same name at every other call site so each question has one spelling. Call sites that use n, which seems to be a Wi-Fi check, move to isWifi.

This only holds if the old variants really did the same thing. I still need to confirm that f, r, D, s and c0 behave alike before I fold them into one name. I also need to confirm that getNetType returns the same codes as c, since the switch cases rely on them. Comments that still name the old letters, such as the "r check"/"n check" note in AbDataModel, need updating too. A test should check that getEnableByNet returns 1 online and 0 offline, and that getStatusByNet gives the same status for each net type as before.